Several Robolectric test classes each carry their own copy of the steps that put the phone on a camera's Wi-Fi. Those steps are: reset NetControl's cached instance, give the WifiManager a connection info with the camera's SSID in the COMPLETED supplicant state, and point the DHCP server at 127.0.0.1. The copies have already drifted. CameraStartTest sets the supplicant state through reflection while the others use the shadow. I want one shared way for tests to join a camera's Wi-Fi by SSID, so every test sets it up the same way and a fix lands once.

CameraStartTest has a private joinWifi(ssid). It clears NetControl's static "instance", because NetControl holds the WifiManager of the first Application it saw and each test has its own. It then builds a WifiInfo with ShadowWifiInfo, sets the SSID, and sets SupplicantState.COMPLETED by calling setSupplicantState on the WifiInfo through ReflectionHelpers. It installs that info and a DhcpInfo whose serverAddress is 0x0100007f, which is 127.0.0.1 low byte first. CameraSettingTest, LiveJobsTest and FirmwareUpdateTest do the same thing inline or in their own helpers. They differ only in the SSID and in how they set the supplicant state: those three go through shadowOf(info).setSupplicantState.

I'll move this into a small final utility class in the test sources, in the com.lanlevan.sphere.hardware.camera package, with one static join(ssid). I'll use the shadow setter rather than the reflective call, since three of the four copies already rely on it. Keeping the NetControl reset inside join matters, because every copy clears it before it sets up the Wi-Fi. Other resets stay with their callers. FirmwareUpdateTest still clears TwinCamera's "instance2" and CameraSettingTest still clears CameraSettings' "instance", because not every caller needs those. LiveJobsTest keeps its sticky NETWORK_STATE_CHANGED_ACTION broadcast after joining for the same reason.

In CameraStartTest, start(ssid) calls the shared join, and the Context, DhcpInfo, SupplicantState, WifiInfo, WifiManager and ShadowWifiInfo imports go. ReflectionHelpers and shadowOf are still imported, and I'd check they are still used elsewhere in the file. The new class imports App, and I need to confirm App is still imported in CameraStartTest wherever it is still referenced. This is a test-only refactor, so the checks are the existing suites. connectToCurrentSsid() must still return true after joining, and each camera's start-up must report the same first state as before.